The habit icon in this adapter is loaded through an image-loading class and methods with unclear names (b_2.t, p, p0). No one can tell what the calls do. Every screen that loads habit icons should use the image library's documented, readable API while showing the same asset icons.

Right now the adapter builds a file:///android_asset/habit-icon/ path from content.icon. It parses that path into a Uri and hands it to b_2.t(mContext).p(...).p0(holder.iconImg). The chain reads like a context-bound load into an ImageView, but the names are unclear. The same pattern repeats in the other icon adapters and activities, so I'm switching all of them together rather than leaving mixed call styles. I'll map each chain one-to-one onto Glide.with(...).load(...).into(...) instead of adding a new helper to GlidUtil. GlidUtil's existing methods are specific to avatars and trees, and a direct call keeps behaviour easiest to check.

The b_2.v(activity) variant also becomes Glide.with. I still need to confirm it binds to the activity lifecycle the same way. In this adapter, a recycled holder should get its image replaced by the new row's request. A check should confirm that each row shows habit-icon/<icon>.png and that the selection visibility logic still behaves the same.